The test support code has several near-identical copies of the same plumbing for the signed-in user: who they are, where their Realtime Database nodes live, a one-shot read of a database path, opening their Realm file, and decrypting what the app stored. The background-work helpers have one copy, and the Karla-server and data helpers have others. When one copy drifts (a path, a key step, how JSON is parsed), tests can disagree quietly about what the app wrote. The background helpers should read readings, logs and database values the same way every other test does, from one shared place, with no behaviour change.

Today `BackgroundFlows.readings(source)` sets up everything itself. It gets the application and the current `FirebaseUser`, calls `Realm.init`, and builds a `RealmConfiguration` whose directory is the files dir joined with the uid and ".realm" using `File.pathSeparator`. It creates an `EncryptionInteractorImpl` and base64-decodes and decrypts each `RealmReading`. It then parses the bytes with Gson into a raw `Map.class`, which is why the method needs `@SuppressWarnings("unchecked")`. Next to it, `valueAt(path)` attaches a single-value listener, idles the main looper and returns whatever arrived. `write` fetches its own `FirebaseDatabase` reference. `awaitLogBatchWith` reads the uid straight from `FirebaseAuth`.

Almost all of this also exists elsewhere. `KarlaServer` has `uid()`, `database(path)`, a `read(path)` that is the same as `valueAt`, and an `open(encData)` that decrypts a record the app sealed. `DataFlows` has its own helper for the user's node and its own sealing against the published public key. So the root problem is duplication, not a bug in any one copy. I want `Flows`, which already holds the shared sign-in and idling helpers, to also own the signed-in user's data. That covers the uid, a reference at a path, a one-shot read, the Realm readings, and opening or sealing records as the app and server do. `BackgroundFlows` then keeps only what is specific to background work.

I could make `BackgroundFlows` call into `KarlaServer` instead, since it already has most of the pieces. But `KarlaServer` stands in for Karla's server, and reading back what the app stored is not that role. `DataFlows` is about Google Fit. `Flows` is the one helper every test already depends on, so the shared code belongs there. `KarlaServer` shrinks to writing messages, and `DataFlows` shrinks to Fit history.

A few things must carry over exactly. The shared Realm reader has to build the directory the same way the current code does, including the `File.pathSeparator` join. That probably mirrors how the app names the file, and I should confirm it rather than "fix" it, or the reader would open an empty database. The shared decrypt should return a typed `Map<String, Object>`, as `KarlaServer.open` does with a `TypeToken`, so the unchecked suppression on `readings` can go. The `urn:server:source` filter stays in `readings`. The order is still whatever the stored readings come back in, so the "oldest first" javadoc depends on the shared reader keeping that order. `awaitLogBatchWith` still polls up to 100 times and still treats a missing logs node as empty. The only difference is that it now reads through the shared helpers.

Beyond these classes, any test that calls `BackgroundFlows.valueAt`, `KarlaServer.read`, `KarlaServer.uid`, `KarlaServer.database`, `KarlaServer.open` or `DataFlows`' node and sealing helpers has to move to the `Flows` equivalents. I still need to search the test tree for those call sites. The `BackgroundFlows` javadoc also needs updating: it no longer reads the Realtime Database itself, it only writes to it as a server would. Its now-unused imports for Realm, Gson, Firebase, `File`, `Looper` and `Application` can go.

Since this is a move of test helpers, the existing tests are the check. The background tests that rely on `readings` should still see exactly the readings for a given source, decrypted. The log tests should still find their batch under the user's logs node. The message and data tests should still round-trip records sealed with the user's published key. If any of these starts seeing empty results, the likely cause is a mismatched Realm directory or key handling in the shared code, and that is where I would look first.